Many request elements repeat the same block that builds the signed parameter list: token plus request fields, the stat parameters, a timestamp and a sign. The reserve-meeting-room detail element and the select-times element are near duplicates. Request building should live in one place, so a change to signing is made once and each element only declares its own fields.

Today `generateParams` in this element builds an `ArrayList` by hand. It adds token, spaceId and bookDay, calls `CacheUtils.addStatParams`, then appends a timestamp from `System.currentTimeMillis()` and a sign from `CacheUtils.getSign(time)`. `ElementSlectTimes` is the same class apart from its URL and its action prefix. I plan to move this sequence into a shared helper on `BaseElement`, probably named `signedParams`. It takes alternating key/value strings, adds them in the order given, then adds the stat params, timestamp and sign in that order. This element then passes token, spaceId and bookDay. `ElementSlectTimes` can extend it and override only `getUrl`, while `setParams`, `parseResponse`, `getAction` and `clear` come from here.

That inheritance is why the action name changes. A hardcoded "Action.ReserveMeetRoomDetail" would make the subclass share this class's action prefix. `getClass().getSimpleName()` keeps the two apart. The other elements need the same helper call. A test should check that, for given spaceId and bookDay, the helper returns the same keys in the same order as the old code: the caller's pairs first, then stat params, timestamp and sign. It should also check that the subclass's action name carries its own class name.